The screen walk test never goes through the home screen's title menu, so that dropdown is never checked for controls that are sized, on screen and reachable by a touch at their centre. Reaching a post also depends on tapping an "all messages" row that sometimes shows in the list first, which makes the walk timing-sensitive. The walk should open the title menu, check it like any other screen, pick "all posts" from it, and then go straight to the posts. That covers the menu and makes the route to a post deterministic.

Right now, once the walk reaches HomeActivity, it waits until the list shows either the rule index row "所有消息" or the post "我是行政部赵六". If the index is showing, it taps that row to get to the posts, then waits until the index is gone and the post is there. The title menu behind R.id.spinner_ly is never opened. Choosing the all-posts entry from that menu is the real user route, so I tap spinner_ly, take the latest popup window from the Robolectric shadow of the app, and tap its spinner_i item. After that the loop only has to wait for the post row and tap it. I keep the retry bound of three tries, because a list that reloads under the finger can still swallow a touch. The two-state wait and the conditional index tap go away.

tap probably runs checkScreen on whatever window the target view belongs to. For the popup that window is the popup's own root, and it has no android.R.id.content. checkScreen currently passes findViewById(android.R.id.content) straight to checkView, which would pass null. So when content is missing, I fall back to checking the window root itself. Activity windows behave as before. I also update the class comment to say the walk includes the title menu.

I still need to confirm that getLatestPopupWindow returns the menu and not some earlier popup, and that the spinner_i item really loads all posts, so that the "我是行政部赵六" wait passes. With this in place the test covers the popup's layout and touch targets and proves the post opens through the menu.